Every screen that extends the base activity is forced into one status bar treatment. The bar is either transparent or tinted with the page's status colour, with optional dark text. A page has no way to say it manages the status bar itself. A page that opens on a large header image has to pose as fully "transparent". The keyboard mode cannot be set once with a sensible default. Every request also pops the loading dialog, with no opt-out. Pages need to be able to opt out of or adjust each of these without copying the base setup.

Today onCreate in BaseActivity always touches the status bar. If isTransparent() is true, it clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. Otherwise it parses getStatusColor() and applies that colour. If isLigthMode() is true, it then ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. There is no soft input mode setup at all. showLoading() bails out only when the activity is finishing. So a page that wants its own status bar styling ends up fighting the base class. A page with a bottom input bar probably has to override the window mode itself after the fact. A page that does quiet background requests still gets the dialog.

I'll move the status bar block into a private setStatusBar() and guard it with a protected hook, isSetStatusBar(), which defaults to true. That keeps current behaviour for every existing subclass, and a page that styles the bar itself can return false. A page that returns false skips both the colour and the light-mode flag, so it owns all of it. Inside setStatusBar, the transparent branch will trigger on isTransparent() || isImageViewHeader(). The second hook names the actual intent for pages whose header image runs under the bar, while both hooks share the same window flags. The alternative is to keep overloading isTransparent, but that hides why a page is transparent. Light mode still reads the decor's current visibility before adding its flag, so it stacks correctly on top of the fullscreen flags set just before.

For the keyboard, isWindowSetting() defaults to true and sets SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN before setContentView. The keyboard stays hidden on entry and the page pans when it appears. Pages with a bottom input bar return false and keep whatever their manifest or their own code specifies. Because this default now applies to every activity, any screen whose manifest sets windowSoftInputMode to something else is probably overridden by the code. Those screens need a look, and they need to return false where that matters.

For loading, isShowLoading() defaults to true, and showLoading() returns early when it is false. The finishing check stays the same. I'm only gating showing, not hideLoading, so a dialog that was somehow shown can still be dismissed.

Related work elsewhere in the project, such as a two-argument FullyGridLayoutManager constructor, a looser refreshData signature and a string-countdown PayParames constructor, supports the subclasses that will use these hooks. Testing should check five things. Default subclasses behave as before on the status bar. isSetStatusBar() == false leaves the window's status bar colour and decor flags untouched. isImageViewHeader() alone yields a transparent bar with fullscreen layout. The soft input mode equals ADJUST_PAN | STATE_HIDDEN only when isWindowSetting() is true. showLoading() never creates the dialog when isShowLoading() is false.